The deposit payment query (SalPayDepositParamVO) cannot be narrowed to one customer. Its apply-date range bounds are plain strings, so filtering by date is unreliable. Callers need to filter deposits by customer ID and pass real date-time bounds, in line with the other sales query params.

Today SalPayDepositParamVO extends AbstractOrderQueryParam and carries contractNo, applyEmpId, contractName and the two range fields applyDateBegin and applyDateEnd, both typed as String. A string bound gets compared as text or needs parsing somewhere downstream, and the format is never fixed. The sibling query params I am fleshing out (RmiDoDParam, SalSoaPageParam, SalDoDQueryDTO) all use LocalDateTime for their start/end bounds and expose custId. So I'll make this VO match: add a Long custId with an ApiModelProperty label, and retype the two apply-date bounds to LocalDateTime. I prefer that over keeping strings and parsing them in the service, because typed fields let the JSON binding reject bad input early.

Changing the type breaks every caller that sets or reads these fields as strings. The query or mapper code that builds predicates from them probably needs a look, as do any front-end payloads whose date format must now deserialize into LocalDateTime. A test should check three things. A request with a customer ID returns only that customer's deposits. Date-time bounds deserialize correctly. Leaving a bound null keeps the range open on that side.